The toolbar menu in ToolsActivity is wired up with a method reference to a private handler. The other screens route their callbacks through the shared multi-purpose listener class in androidx.core.view.inputmethod. The tools toolbar should be dispatched the same way. Menu behaviour must stay exactly as it is now.

Right now ToolsActivity hands binding.toolbar a method reference, this::onMenuItemClick, which points at a private method. That method compares the item title against decrypted strings and, for example, opens SearchToolActivity. Other callbacks, such as PictureNineActivity's image result, already go through the shared ufeddu628u640u642_2 class. That class takes a kind and an owner and casts the owner to the right screen. To match them, I make that class implement Toolbar.OnMenuItemClickListener. Its onMenuItemClick casts the owner to ToolsActivity and forwards the call. Because the handler is called from another package, it has to become public.

I pass kind 2 with this as the owner. The class comment says only onItemClick reads kind, so the menu path ignores it. Pairing the wrong owner would throw ClassCastException, so the owner must be the ToolsActivity. A test should check that every menu title still opens the same activity and that the boolean result comes back unchanged.